In the Registration screen, the method that turns a picked date into a weekday abbreviation and a month abbreviation stores the calendar lookups in variables called result1 and result2. The names say nothing about what each holds, so the two switches are easy to mix up. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

In showDate, a GregorianCalendar is built from year, month and day. Then calendar.get(Calendar.DAY_OF_WEEK) goes into result1 and calendar.get(Calendar.MONTH) goes into result2. The first switch maps result1 to weekday, with case 1 as "Sun" and Sat at the end of that switch. The second maps result2 to monthname, with case 0 as "Jan". Nothing in the names result1 and result2 tells a reader which is the 1-based day of week and which is the 0-based month. Someone editing the cases could easily apply the wrong offset.

I'll rename them to dayOfWeek and monthIndex. "Index" is meant to hint at the zero-based month. Both are local variables, so only the two switch expressions need to change and no other code is affected. The case values and the strings assigned stay the same. I'm not pulling the switches into lookup tables or helpers, because that would be a wider change than the naming problem needs. A quick test should confirm that a known date still gives the same weekday and monthname as before.